The banner product click handler in the home category binder implements an in-house item click callback. The banner library never calls that callback, so tapping a product banner does not open its details. Banner taps should open the product detail page as intended.

Today ProductClickListener implements ItemClickCallback and overrides onItemClick(Object, int). In that method it casts the item to CategoryProductBean, loads a ShopParam through ShopParamHelper, and sets the product id and showFlag "1" before navigating. The banner component works with com.youth.banner's OnBannerListener and calls OnBannerClick on it, so this listener probably does not fit where it is attached and its navigation never runs. I will make the class implement OnBannerListener and rename the method to OnBannerClick with the same (Object, int) signature. The body stays as it is. That is better than wrapping it in an adapter, because the library contract already passes the data object and position.

NoopItemClickListener in the same package needs the same switch so it stays consistent. The call sites that set these listeners on the banner still need a look. The unchecked cast to CategoryProductBean stays. A test should check that OnBannerClick with a CategoryProductBean fills the param with that product's id and showFlag "1".